This playlist manager no longer matches the shared Playlist class that the other audio-player playlist managers now use. It calls loader and expander methods, a loader state enum, a constructor argument and metadata fields that the Playlist class does not offer, so the manager cannot build. It should work against the same loader and expander API as its siblings: load and save playlists, judge freshness, cancel, and expand a built-in playlist. The freshness rules, cancellation behaviour and broadcasts should stay as they are, so that all playlist managers behave alike on one common Playlist type.

Right now this manager talks to Playlist.PlaylistLoader through start, isFinished, read and write, and sets loader.state to a State.CANCELLED value. It checks the expander with isActive and isWaiting, builds it from sourcePlaylist.dir, copies lang, prefix, suffix and flags onto it, and calls expand before build. The Playlist class now exposes none of those. The loader has load, getPlaylist, save, isPending, isRunning, isBusy, isCancelled and a LoaderState enum with PENDING, RUNNING, DONE and CANCELLED. The expander is built from an id and a title, carries description, source, image and category, and offers setTracks, build, cancel, isCancelled, isPending and isRunning. The Playlist itself has id, title, those four metadata fields and a track list, with no dir. So the fix is to move every call site here onto those names. The sibling managers are being moved onto the same names at the same time.

I am not adding adapter methods to Playlist to keep the old names working. Each manager used its own vocabulary, some with hasFailed, addTracks, createPlaylist, author or genre. Supporting all of them would bloat the shared class and keep the managers drifting apart. Renaming at the call sites is the smaller step, and it matches what the other managers are doing.

The loader's success check needs care. It currently carries on to freshness only when the loader is not finished and not cancelled. Under the new API I want it to read "not busy and not cancelled", so the playlist is only taken once loading has settled. The same applies to the later check that decides between a loaded result and CANCELLED_LOADING. For that check, a null loader still counts as acceptable, and a cancelled expander still turns the result into a cancellation. What isBusy actually reports depends on how Playlist implements it, so that still needs a look once its body is filled in. For the expander, the old isActive and isWaiting map to isRunning and isPending in the cancel path.

The expander mapping changes what gets copied, not just what it is called. There is no dir on Playlist, so the constructor takes sourcePlaylist.title. The metadata carried over becomes description, source, image and category, which are the fields both Playlist and the expander actually have. The old lang, prefix, suffix and flags have no counterpart, so they simply stop being copied. setTracks replaces expand and still receives the four resource string arrays in the same order.

Everything around these calls stays as it is. The age is still now minus loader.timestamp, taken before the load starts. A non-positive maxAgeMillisecs accepts any age, and otherwise the age must be at least zero and at most the maximum. A future timestamp still counts as STALE. The save path still sets SAVED and broadcasts the filename. The cancel path still leaves the loader alone while the status is SAVING, and ACTION_CANCEL still sets cancelled, marks the loader LoaderState.CANCELLED, cancels the expander and stops the service.

A test should first confirm that the manager compiles against Playlist alongside the other managers. Beyond that, it should check that a saved playlist whose age equals the maximum is FRESH, and that one a millisecond older, or one with a future timestamp, is STALE. A zero maximum should accept anything. A cancel during loading should produce the CANCELLED_LOADING outcome rather than a loaded broadcast. An expanded built-in playlist should come out with the source playlist's title, description, source, image and category.